On the Reels screen, the reel that plays is not always the page the user sees. A neighbouring page fetched ahead can take the player, and a page swiped back to can stay silent. Only the reel shown should play, on every swipe and jump.

Today whichever page fetch finishes last in ReelsAdapter wins. ViewPager2 lays out and binds the pages next to the shown one, and a swipe also fetches the page after the next. When such a fetch posts back, that holder becomes currentHolder and gets the player, even though it is off screen. The previous holder's player is then released. If the pager returns to that page while it is still laid out, nothing rebinds it, so it shows no video. The fix in the adapter ties playback to pager.getCurrentItem(). A holder skipped or stripped of its player is marked as needing a bind, and it is rebound once the pager rests on it with a zero pixel offset.

The test has to pin down the sequence that used to fail. It opens Reels and waits for a player on page 0. It swipes to page 1 and asserts getPlayWhenReady there, even though page 2 is fetched at the same time. It then swipes back to 0 and forward to 1, and asserts that each laid-out page plays again once shown. Finally it jumps to page 2 without smooth scrolling, to cover a change that is not a swipe. The test probably reuses the existing playerOnPage helper to wait for each page's player.